The series details screen in the cinema module is out of step with the rest of the app. It still relies on the older second cinema view model, the old episode adapter and the previous names in the base fragment, base activity, screen utilities, navigation helpers and the tab controller. The other cinema screens are moving onto the single cinema view model and the current base-fragment contract, so this screen needs the same update to keep building and to share one source of cinema state. What the user sees should stay exactly the same: banner choice, toolbar title, season tabs, episode list and the last-watched restore.

Today SeriesDetailsFragment gets a fragment-scoped CinemaViewModel2 through viewModels(). It shows episodes with EpisodeAdapter and passes the view model to its base class through a provideViewModel override. The banner is picked from ScreenUtils.screenWidth: screens under 750 px wide get imgUrl2x, wider ones get imgUrl3x, and a null URL hides ivBanner. When showToolbarTitle is set, the title goes to the activity through setActivityTitle. Season tabs come from a PackTabController built with a tabLayoutId argument. Episode clicks go through navigate(direction). The last-watched state is read from a nullable lastWatchedInfo property, and it is observed only after the tabs exist.

The other cinema fragments are dropping CinemaViewModel2 for CinemaViewModel. CinemaSubscriptionFragment, CinemaOtpFragment and CinemaVodFragment all make that switch, and they all override getViewModel() to hand their view model to the base class. LocalAuthSignInFragment also moves to inflateBinding plus getViewModel(), so that looks like the base-fragment contract across the app. This fragment has to follow, or it breaks once the old view model and the old hook names are gone.

My plan is a straight rename pass, with no behaviour change:
- CinemaViewModel2 becomes CinemaViewModel.
- EpisodeAdapter becomes CinemaEpisodeAdapter.
- provideViewModel becomes getViewModel.
- The screen-width property becomes ScreenUtils.getScreenWidth().
- setActivityTitle becomes setToolbarTitle on BaseActivity.
- The tab controller argument becomes itemLayout.
- navigate becomes navigateTo.
- The last-watched property becomes getLastWatchedInfo().

I could keep thin wrappers or aliases for the old names, but that would leave two ways to do everything in the cinema code, so I'd rather point the fragment at the current API directly. I still need to check that CinemaViewModel really offers everything this fragment calls on it. That includes getLastWatchedInfo and whatever loads the seasons and episodes, and those probably came over from CinemaViewModel2 in the merge. I also need to check that CinemaEpisodeAdapter keeps submitList with a commit callback.

Some behaviour has to survive the rename:
- The 750 px comparison stays strictly less-than, and a null thumb or null URL still hides the banner.
- If seasons is null, bindSeasonTabs still returns early. An empty array still clears the tabs and sets an empty tab list.
- On tab selection, the adapter still gets an empty list first, and the season's episodes are shown only in the commit callback. Without that order, stale rows from the previous season could show.
- getLastWatchedInfo() may return null, so I keep the safe call. It is observed inside onSeasonsLoaded so getTabAt can find the saved season.
- The view model stays fragment-scoped through viewModels(), as before, and is not shared with the activity.

Other call sites probably need the same renames: other users of EpisodeAdapter, ScreenUtils.screenWidth, setActivityTitle, navigate and PackTabController's tabLayoutId. I'll search the project for them. The navigation direction still carries bannerImage, isFromBig9, episodeId and the episodes array unchanged.

A test should pin down the screen-visible behaviour, since the change is mechanical:
- Widths below 750 load the 2x image and 750 or more load the 3x.
- A null thumb hides the banner.
- The toolbar title is set only when showToolbarTitle is true.
- Picking a season tab clears the list and then shows that season's episodes.
- A saved last-watched season selects the matching tab once the seasons load.
- Tapping an episode navigates with the expected arguments.